The player-related classes have been moved into new packages, so this Hilt activity-scoped module still imports the old locations and no longer compiles. The module should point at the current homes of the player event listener and the video player delegate, so dependency injection for playback builds and wires up as before.

This is a Hilt module installed in ActivityComponent. Today it imports PlayerEventListener from playerevents and VideoPlayerDelegate from videodelegate. Those packages are gone. The listener now lives in ui.video.analytics, and the delegate has become NNVideoPlayerDelegate in video.player. Other DI files are being repointed the same way: one imports ui.video.analytics.PlayerEventListener directly, and another aliases it as VideoAnalyticsListener. So this module should follow the same approach.

For the delegate, I use an import alias, NNVideoPlayerDelegate as VideoPlayerDelegate. That keeps the provider signatures and bodies in this module untouched, and keeps the edit confined to imports. Renaming every use would widen the edit for no real gain. I should still check that NNVideoPlayerDelegate exposes the same constructor and members the providers rely on. I also need to check that no other binding in the graph provides the same type under a different qualifier, which would cause a duplicate binding. The check that matters is a successful Hilt compile of the activity component.